The interface that the activity component implements so that it can inject a CytadexComponentActivity is called ProvideAnalytics. The name is misleading. Its only method is injectCytadexComponentActivity, and it has nothing to do with providing analytics. Anyone reading AppListenerBase or the injection call in Hilt_CytadexComponentActivity has to open the interface to learn what it is for. The interface should get a name that says it injects that activity, and every reference to it should be updated so the build still compiles.

ProvideAnalytics sits in the analytics.ui package. It declares one method, injectCytadexComponentActivity, which takes a CytadexComponentActivity. AppListenerBase lists it among the many interfaces the generated activity component implements. Hilt_CytadexComponentActivity casts generatedComponent() to it and calls the method once, guarded by the injected flag. The name describes something the interface does not do, and that is the whole problem. I'm renaming the interface to CytadexComponentActivityInjector, following the injector-style names already in AppListenerBase such as ChangeMetroActivityInjector and TripPlanPreferencesInjector. I'm keeping the package and the method signature unchanged so the rename touches as little as possible. I considered moving it out of analytics.ui, but that would mean changing imports more widely for no functional gain.

The comment on AppListenerBase warns that subclasses must implement all of its interfaces, and that dropping one removes it from every subclass's type. So I replace the entry in the implements clause in place and do not drop it. The cast in Hilt_CytadexComponentActivity has to change at the same time, or the file will not compile. I still need to search for any other references to ProvideAnalytics, such as other components or test doubles. Behaviour should be identical. A test worth keeping checks that a CytadexComponentActivity still gets its fields injected once, on first context availability.